The secure-auth screen (SecureAuthVerifyFragment) calls the API service by its old descriptive method names: checkAuthStatus, disableAppAuthentication, disableTeleAuthentication and checkTeleAuthUser. The service is moving to method names that match the server endpoints, so these calls will no longer compile or line up with the interface. I want each call on this screen to use the endpoint-named method for the same request. The status check, turning off app and Telegram authentication, and the Telegram user check should all behave exactly as they do now. The same renaming is being carried through the other screens that call the service.

Today this fragment builds four requests through ApiService. When the view is created, checkAuthStatus is subscribed and CheckAuthObserver reports to authViewModel. When the user enters a code, disableAppAuthentication or disableTeleAuthentication is sent with a map holding "code", and the result goes to AppAuthOffObserver or TeleAuthOffSubscriber. Another path sends checkTeleAuthUser with an empty map to UserCheckTeleObserver. Every call follows the same chain: c(ae.a_2.a), then wrapping in vd.c with the nd.a_2.a() scheduler, then handing off to an observer tied to authViewModel's compositeDisposable. None of that needs to change. Only the method name on apiService does.

The service interface is probably being renamed so that each method carries its endpoint's name. The same pattern shows up elsewhere: authon in MobileAppAuthFragment, siteverify for the captcha, sports, marketanalysis and chkip. I could keep the old names as extra aliases on ApiService, but then two names would point at one endpoint and the interface would drift again. So I'm updating the callers instead. In this fragment the mapping is checkAuthStatus to getauth, disableAppAuthentication to authoff, disableTeleAuthentication to authofftele, and checkTeleAuthUser to userchecktele. The pairs that are easiest to mix up are authoff and authofftele. Swapping them would turn off the wrong factor while the matching observer still reports success, so I'll check each one against its observer.

Other callers of the old names across the project still need a look, because any one I miss breaks the build. For tests, I want to confirm that the status check on view creation hits getauth. I also want to confirm that entering a code for app or Telegram disable calls authoff or authofftele respectively with the "code" entry unchanged. Finally, the Telegram user check should call userchecktele, and each result should still reach its existing observer.